The categories screen, along with several other screens, no longer builds against the current shared code. It calls a usage logger that is not available in this build, reads the app setting through an old accessor, and looks for the parent category under an outdated navigation argument name. I want the screen to build and behave as before: opening it with a parent category should still show that category's sub categories, and taps should still be recorded.

Right now CategoriesFragment reads the recommendation flag through Utils.getAppSetting(). It logs taps through AnalyticsLogger.log in onClickedCategory, onClickedParentCategory and onClickedSubCategoriesButton. It switches to sub category mode from args.categoryId. Utils exposes appSetting as a property. The analytics helper that will back these calls takes an event name and a page name through logEvent and only writes to the device log. CustomerSelectionActivity and the adapters are moving to that same call and accessor, and the screen's navigation argument is now parentCategoryId. So the fragment has to follow all three.

I keep each call where it is instead of reshaping the logic. Logging stays before the null check, so a tap without a category is still counted. A missing app setting still counts as disabled, because of the `== true` comparison on the nullable property, so the best seller row is added only when the flag is actually true. When args.parentCategoryId is null, the fragment stays in main mode. An unknown id leaves category null but still sets isMain to false and stores parentCategoryId, the same as before.

The nav graph argument name and every caller that builds these args probably need a look, so that nothing still passes categoryId. Other fragments that use the old logger or getAppSetting() need the same update. A test should check three things. Launching with a parent category id shows that category's sub categories, and with a recommendation-enabled setting the best seller row comes first. Launching without one shows the main categories. Taps still produce a log entry even when the category is null.